The video list adapter and the main screen pass bare numbers to the JZVideoPlayer API: screen modes, image display types and player states. The play-count preference key is a hand-typed, misspelled string repeated at several call sites. The player code should read clearly and be safe to maintain, with behaviour left as it is.

In onBindViewHolder, VideoPlayAdapter calls holder.player.setUp with a literal 1 for the screen mode and setVideoImageDisplayType with a literal 2. A reader has to look up what those numbers mean, and a slip in one digit would still compile. I'll use the library's named values instead: SCREEN_WINDOW_LIST and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I believe these map to 1 and 2, but I still need to check that against the JZVideoPlayer version we build with, because the whole point is that behaviour stays the same. Changing the player or display logic is out of scope.

MainActivity needs the same cleanup. The state checks compare against 3, 5 and 6, so those become CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. The comment that lists the numbers should lose them. The "vdieo_play_count" key moves into a shared Constant, VIDEO_PLAY_COUNT. Its string has to stay exactly the same, or users' saved counts would reset. Glide loading of the cover and the mPlayerListener callback stay untouched. A quick check should confirm that list items still show the filled cover and that auto-advance after completion still works.